In the date list screen, loading more months while scrolling ignores where the list currently is in two cases: in normal (non-select) mode, and when prepending in select mode with a pick type other than 0. Each load is computed from the start date alone, so the list probably repeats the same months instead of extending. Paging should continue from the current edge. The screen should also remember which summary date range it last requested.

Right now `fetchDates(isStart, millis)` only uses `millis` in select mode with `pickType == 0`. There it picks `getMonthsBefore` or `getMonthsAfter` depending on `isStart`. Every other path passes -1, which is probably a "no anchor" value. So non-select mode always calls `getMonthsAfter(startMillis, -1)`, and select mode with another pick type always calls `getMonthsBefore(startMillis, -1)`. Whatever the caller passes as the edge of the loaded list is thrown away. I'll pass `millis` through in non-select mode, and in the other select path when `isStart` is true. Appending in that select path keeps -1, because it still computes from `startMillis` alone. The comment above the branch has to say this, since it currently claims `millis` only matters for `pickType == 0`.

In the scroll handler, I also store `startText` and `endText` in `rangeStart` and `rangeEnd` just before `loadSummary`. That way the range of the last summary request is remembered instead of being local to that block.

I still need to check that the callers pass a real edge timestamp, not a placeholder, on the paths that now use it. A test should cover three things: scrolling forward in non-select mode adds new consecutive months without duplicates, prepending in select mode with a non-zero `pickType` moves further back, and the stored range matches the last `loadSummary` call.